Several view models fetch strings and device data such as the network country code from an application context named `deeplink`. That name says the object is a deeplink handler, which confuses readers. They should use a clearly named application context, with the same behaviour.

In SubscriptionViewModel, `buildPaymentList` receives `deeplink`, and the convenience-fee label comes from `deeplink.getString(R.string.label_convenience_fee)`. The same object serves as a Context in many other view models. Examples are resource lookups in BuybackViewModel and CheckoutViewModel, `getNetworkCountryCode()` in SmsViewModel, and `resolveLabel` and `formatTotal` in checkout. The object is probably an application-context property on ScopedViewModel or a shared base, and the name simply misdescribes it. I want every call site to read `app`. Keeping a `deeplink` alias would leave two names for one thing.

This is a rename only, so every use has to move together, including files I have not opened yet. I still need to check the declaration and any other places that read the old name. The compiler will catch anything missed. Behaviour should not change at all. A useful check is that the convenience-fee label, the buyback formula notes and the checkout shipping and discount labels still resolve to the same resource strings.